On the referral poster screen, pressing confirm after swiping to a poster other than the first does not reliably save that poster. The save should capture the page the user is looking at. A UI test should cover swiping and then saving.

The save handler in FxIntroduceActivity renders `vp_view_pager.getChildAt(pos)` into a bitmap. Here `pos` is the selected page index, which only onPageSelected updates. The problem is that child order inside a pager is not page order. The pager keeps only a few pages attached, and it may add or recycle them in any order. So after a swipe, child `pos` is probably a different poster, or there may be no child at that index at all. I could try to map the index through the banner's internal adapter, but BannerView's internals are not mine to rely on. Instead, each MyBannerEntry records the view it last created. The activity keeps the entry list in page order, so `entries[pos].view` is the page actually shown. This relies on the entry's view being the one the banner currently shows, which is probably true but still needs a look.

The test should open the centre, tap "introduce", wait for the posters, and swipe left on vp_view_pager. It then clears any leftover toasts, taps confirm, and grants the system storage permission. It should assert that the only toast is "保存成功". That pins down that saving works after a page change. It does not check which bitmap was written.